Handler message codes in the exercise screens are bare integers: 1101 for replaying or starting the current item, 10000 for an error, 10001 for playback progress, 10002 for playback finished, plus recording and evaluation codes. The same numbers are repeated across activities, fragments and the media player controller that sends them. Nothing ties a sender's code to its receivers, so a typo or a changed value silently breaks playback flow or cleanup. The codes should be named in one shared place and every sender and receiver should use those names.

In ExercisePlayActivity the WorkHandler switches on 1101, 10000, 10001 and 10002. On 1101 it calls play(). On 10000 it toasts the AppException. On 10001 it reads progress arguments. On 10002 it calls setNextRecord() and, if that returns true, beginScroll(). onDestroy removes those same four numbers so that no queued message touches a released player. The values have to match what MediaPlayerController puts in msg.what, and that controller lives in another package. Nothing in the compiler checks the match, and the only record of what each number means is a few comments.

I'm putting the codes in a shared EvalConstants class in core.eval. The names are MSG_SCROLL_OVER, MSG_EXCEPTION, MSG_MEDIA_PLAYING and MSG_MEDIA_FINISHED, along with the record and eval codes. I'm replacing the literals with these names everywhere, not defining private constants in each screen, because the codes are a contract between the player controller and several handlers. Those handlers include ReadFragment, DialogReadFragment, ExerciseVideoActivity and BaseExerciseActivity. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. The numeric values must stay exactly as they are now, so the behaviour doesn't change.

One edge case: ReadFragment's clearMessage removes 1101 only when `release` is true. That condition has to keep working the same way. I still need to check the remaining senders, such as the scroll view that probably posts 1101, and convert them too. A test should confirm two things: each constant equals its old literal, and a message of MSG_MEDIA_FINISHED sent by the controller still advances to the next record.